The task classes that wrap Nearby Connections calls start by copying every field into a local variable, often under a misleading name such as workToken or callback for the device tracker. This makes them harder to read. They should use their fields directly, with no change in behavior.

Today StartTargetScanTask.call copies manager, deviceTracker, scanFilter and scanCallback into locals. The local for deviceTracker is called callback and the one for scanCallback is called resultCallback. It then starts discovery under the "nearby-setup" name with a TargetScanCallback. It waits via waitForTask with "#startTargetScan", and only when the result is 0 does it call setCallbacks on the tracker. Those locals add no value. The renamed ones blur which object is the tracker and which is the scan callback. The same pattern shows up in DisconnectDeviceTask, SendPayloadTask, RequestConnectionTask, ShutdownTask and the service-side calls, so I'm cleaning all of them the same way.

I could keep the locals and just rename them. Reading the fields directly is simpler, and it makes the call site say deviceTracker.setCallbacks(scanCallback) plainly. Nothing reassigns the fields inside call, so the semantics stay the same. A test should pin that a zero result registers the scan callback on the tracker and a nonzero result leaves it unset, returning the result unchanged.